The new per-vehicle history screen lists a vehicle's recorded diagnosis sessions and offers a "diagnose again" button. Right now nothing behind that button works. The app cannot tell whether the current device is still entitled to the vehicle software a past session used. It also cannot open the diagnose screen straight from a software package name. The button should run the installed software for that vehicle on this device. If the software is not bought, or not downloaded, the user should get a clear message instead. History screens also need simple yes/no answers on whether a device supports car, heavy-duty or remote diagnosis.

AppUtils already gathers the edition and device helpers, including isCarSerial, isHeavyDutySerial, isCarAndHeavyDutySerial, getSerialNo and a generic startActivity. The history fragment works from a VehicleInfo, whose getVehicleUID names the software package a session ran. Nothing yet maps that package to a diagnose launch. Nothing maps it to a bought-or-not answer for the current serial either. I will keep these helpers in AppUtils next to the existing checks rather than in the fragment, since other history views will probably need them too. That also means importing VehicleInfo here.

For launching, I look up the installed SoftFileInfo for the package and hand it to DiagnoseActivity under EXTRA_SOFT_INFO. If the lookup finds nothing, I show software_not_download and return, so the activity never opens without its extra. The capability helpers only combine the existing serial checks. A device counts as diag-capable if it is a car or car-and-heavy-duty VCI, and as heavy-duty-capable if it is heavy-duty or car-and-heavy-duty. Remote means either of those. Composing them this way keeps any edition-specific lists inside the existing serial functions.

The purchase check returns an int status, PURCHASE_OK (0) or PURCHASE_NONE (2), rather than a boolean. That leaves the calling pattern open for more states. Why the values skip 1 is unclear, and I leave them as they are. The check relies on the existing per-device software records for the package. The showTip flag decides whether the did_not_purchase_this_car_software toast appears, so list-level callers can ask silently. The fragment calls it with the tip on and launches only on PURCHASE_OK.

Edge cases include a VehicleInfo with an empty vehicleUID and a session recorded on another device. The check runs against the device in use, not the session's serialNo, and that is intended. Tests should pin down these points. An installed package yields PURCHASE_OK and no toast. A missing one yields PURCHASE_NONE, with a toast only when showTip is true. startInstalledSoftware does not start DiagnoseActivity when the software cannot be found. Each capability helper should be checked for each serial category.